Connection and read timeouts for our HTTP clients are hard-coded separately in each place that builds HttpParams. AsyncTaskHttps has two spots and INetWorkImpl one, each repeating 5-second and 15-second literals. Changing a timeout means hunting down every copy, and the copies can drift apart. All these clients should share one configurable connection timeout and one socket timeout.

In AsyncTaskHttps the client setup and the retry loop each build their own params. Each sets the connection timeout to 5000 (in one place written 5 * 1000) and the socket timeout to 15 * 1000. INetWorkImpl.getHttpClient does the same with 5000 and 15000. The values match today only because they were copied by hand. I want both kinds of timeout to come from a single place, so I point all three sites at SyncNetRequest.CONNECTION_TIMEOUT and SyncNetRequest.TIME_OUT. SyncNetRequest is already the natural home for request settings. I could add a new constants class instead, but that would only create another place to keep in sync.

I still need to check the values SyncNetRequest actually holds. If they differ from 5000 and 15000, these clients will change behaviour, so that has to be a deliberate choice and not a side effect. They must be int milliseconds, since that is what HttpConnectionParams expects. The loop in AsyncTaskHttps retries mSendRecvRetry times, so a longer socket timeout adds up across retries. A test should check that clients built on all three paths report the same connection and socket timeouts as the shared constants.